Several search and statistics results are wrong. The x-axis statistics codes (for example gd_zbzz_2_7_2) return more categories than the chart allows. The year statistics drop later years when a bucket has an empty year. Grouped counts such as "申请年" cannot be looked up by their key. Hits that carry null fields are missing from the outline listing. The search log records the address the client claims instead of the address the request came from. It also garbles the keywords when a where clause uses long field names such as 欧洲分类号 or 说明书附图页数. All of these need fixing and covering with tests.

The statistics path in AggsUtil decides when to stop reading x-axis buckets with the check all_hm.get(xAxis_obj.getKey()).size() >= xAxisSize. That measures the inner y-map of one x bucket, not how many x buckets have been collected, so the axis is never capped by its own size. A bucket whose key is empty is never put into all_hm, so the lookup returns null for it and the old check cannot stop the loop there. I want the cap to count entries in all_hm. In the first loop, once the map grows past xAxisSize, the newest key comes out again and the loop breaks. The second loop stops at all_hm.size() >= xAxisSize. Empty keys still stay out of all_hm, so with the new count an empty-year bucket should not end the loop early and the years after it keep their counts.

Several smaller defects show up nearby. _aggs_distribution_java stores each chart under option.title().text(), and only pie charts set a title, so other chart types are not found under their column name. I key the map by arrcolumn[n] instead and update the Javadoc. In the y-axis loop, y_list and y_hm are filled with keys whose &nbsp; has become a space, but they are checked with the raw key. Those checks have to use the same replaced form. getConnect and getGMJJname both initialise shared static state lazily, so I make them synchronized, and getGMJJname becomes static as well. getProperty now uses try-with-resources and only assigns _properties after the load succeeds. When loading fails it returns null instead of throwing a NullPointerException.

The keyword extraction in Util blanks field names with sequential replace calls, and the order matters. Because 分类号 runs before 欧洲分类号, 代理人 before 代理人分析, 申请号 before 分案原申请号, and 页数 before 说明书附图页数, fragments such as 欧洲, 分析, 分案原 and 附图 are left in the keywords. I reorder the calls so that every longer name runs before any shorter name it contains. That includes moving 说明书 after 说明书附图. The logged address probably comes from the SOAP header's RemoteAddr, and the logging code still needs a look so it records the request's own address. The failure on hits with null fields also needs tracing in the listing code.

For the tests I add fixtures sj6 through sj9: four 储能电站 patents from 广东省 with four different legal statuses. Two have 公开年 2021 and two have an empty 公开年. sj10 goes in as raw JSON so that 发布路径 and 国省代码 are real nulls. ServiceTestBase gains callClaiming, so a test can send a RemoteAddr other than 127.0.0.1 in the header.

The tests should pin down the following. gd_zbzz_2_7_2 over 2021 returns exactly 3 statuses even though four exist. gd_zbzz_1_2_1 over 2020 to 2021 reports 2 for 2021 under 中国 despite the empty-year documents. executeSelect grouped on 申请年 yields map_data_single entries under "2015年" and "2017年" with counts 2 and 1. The outline listing returns the an of the null-field hit. A search sent with the claimed address "client-claimed" is logged with IP地址 127.0.0.1 and 检索关键词 "H01M 3 甲 乙 " followed by a per-run number. That number is in the where clause so the statistics lookup finds only this run's record.

One edge to keep in mind is that the log record is searched by a term query on the whole expression right after a refresh. The test therefore depends on the log write having landed before the refresh is called.